On the case-analysis exercise screen, answer choices don't stick. If I pick an option on a question, scroll it off screen and come back, the choice is gone and the options start fresh. After scrolling for a while, tapping an option on a reused row can act more than once or on the wrong question's state. Each question should keep its own selection for as long as the screen is open, whether rows scroll away or are rebound. Each tap should be handled once, against that question's answers only.

Today the outer adapter's `convert` makes a fresh `ArrayList` of `Exercises.ExerciseAnswer` on every bind and passes it to `initAnswerView`. That method adds options A to D, builds a new inner `BaseQuickAdapter` over the list, and calls `addOnItemTouchListener` with an `OnItemClickListener` that captures the same list. Whatever the user selected lives only in that throwaway list. Once the row is recycled and bound again, a new list with every option unselected replaces it. That is why selections vanish on scroll.

There is a second problem. The inner `RecyclerView` belongs to the row view, so a recycled row's `rvAnswer` keeps every touch listener added in earlier binds. Listeners pile up one per bind. A single tap then runs through all of them, and each one resolves the position against its own stale captured list before calling `notifyDataSetChanged`. Tap handling should happen once per tap, so this stacking has to stop.

For state, I keep one answer list per row in a map keyed by `helper.getLayoutPosition()`. The outer items are plain `String`s, so the data model has nowhere to hold selection, and a map in the activity is the smallest place to put it. In `convert` I look the list up and create it only when it is missing. `initAnswerView` then has to stop blindly appending the four options. It only fills the list when it is empty, so a reused list keeps its options and their selected flags instead of gaining duplicates. I update the method's doc comment, which currently tells callers to pass an empty list, and the comment in `convert`, to match.

For the listeners, I could avoid rebuilding in every bind, but the listener has to capture the current row's list, so it does need replacing. I store the listener on `rvAnswer` with `setTag`, keyed by `R.id.rv_exercise_answer`, since keyed tags need a resource id and that one already belongs to this view. On the next bind I read the tag, remove the old listener if it is an `OnItemTouchListener`, and then add and tag the new one. That leaves exactly one listener per inner `RecyclerView` at any time.

Edge cases: layout position is only a stable key while the outer data doesn't shift. The list is currently fixed strings, but if items are ever inserted or removed, the saved answers would attach to the wrong questions, which is worth noting. The map grows with the number of distinct rows bound and lives as long as the activity. That is fine for this fixed list. The multi-select branch in the click handler still mutates the same list, so its behaviour is otherwise unchanged.

A test should select an option in one question, scroll far enough that the row is recycled, scroll back, and check that the option is still selected and that exactly four options show. It should also check that a tap on a row that has been recycled several times toggles the choice once, and that it does not change another question's selection. Single-select and multi-select should each be checked for both.